On the sleep score screen covering questions 3 and 4, touching the "waking up" or "satisfied" slider resets its score to 0 and its label to "not at all", even when the bar already shows a different answer. A user who taps the bar without moving it can lose their answer. A touch should keep the current answer until the user actually drags to a new position.

Right now both listeners' onStartTrackingTouch do two things for every touch. They set the seeker's indicatorTextFormat to the tick text plus the not_at_all string, and they force wakingUpScore or satisfiedScore to 0. The comment says the score stays 0 until onSeeking reports the new position. If the user touches the bar without moving the thumb, onSeeking probably never fires, so the stored score stays 0 while the thumb still sits at, say, tick 3. The label also changes to "not at all". The saved answer and what the user sees no longer match.

My fix is to do the reset only when seekBar.progress is 0. That case keeps its current behaviour: score 0 and the "not at all" label. At any other position, onStartTrackingTouch leaves the score and indicator text alone, and onSeeking updates them once the thumb actually moves. I am not removing the reset outright, because a first touch at tick 0 presumably still needs the label and score set; whether onSeeking covers that case needs a check. I also need to look at onStopTrackingTouch to confirm it doesn't overwrite the score. Both seekers get the same change, and I will rewrite the comment to match. A test should pin down three things: a touch without movement on a non-zero tick keeps the score and label, a touch at 0 yields 0 with "not at all", and a drag still updates the score.